The overlay window header builds its editing-dependent controls inline: the edit toggle, the archive button, the overflow menu and the save retry. It should switch them as one unit on the editing flag. The window test should also confirm that the non-editing controls actually compose.

Today OverlayHeader puts the retry of a failed save next to the failure text. It then draws a single edit toggle whose icon flips on isEditing. Outside editing it adds the archive button, and it always draws the overflow menu. I'm moving these into an AnimatedContent-style switch over isEditing. While editing, it shows the retry and a button that ends editing. Otherwise it shows ActionButtons: edit and archive gated on hasNote && !isDragging, and the menu (its button always enabled), with the menu's stored-note entries gated by the same flag. That flag now also gates duplicate and open in the editor, where before they used only hasNote. So those entries become disabled mid-drag too, which I should check is intended. The plain renderer does not run the transition, so the content lambda is invoked directly with a scope object.

On the test side, theWindowShowsItsNote already checks that the group keys for OverlayNote, NoteOverlay and ContentBlocks appear in the slot tables. I'll add the key for ActionButtons, -1436672409, so the test pins down that the restored, non-editing window composes the header's non-editing controls. I'll also update the doc comment to say so.